The message sync observer uses nullability annotations and collection helpers with unclear short names (`@d_2`, `@e`, `u.Y`, `CollectionsKt___CollectionsKt.L5`). That makes the code hard to read, and it ties the class to names that don't belong to the standard Kotlin runtime or the JetBrains annotations. I want this class, and the event, listener and callback classes around it, to use the ordinary, recognisable names. Message syncing and posting should keep working exactly as it does now.

Today `onEvent` walks the incoming messages and looks up the `MessageListener` from `IM5KitClient` for each one. `postMessages` builds an `ArrayList` of `ChatMessage` using a size hint from `u.Y(message, 10)` and wraps every `IMessage`. It then posts a single `MessagesEvent` on the default `EventBus`, carrying `L5(chatMessages)`. `onError` is empty. The logic is fine. The problem is that the parameters are annotated with `d_2` and `e`, and the helpers come from `m.y1.u` and a `CollectionsKt___CollectionsKt` part class. A reader can't tell what any of these mean without digging.

I read `d_2` and `e` as non-null and nullable markers, so I'm swapping them for `org.jetbrains.annotations.NotNull` and `Nullable`. I read the two helpers as a size hint and a list copy, so I'm using `CollectionsKt.collectionSizeOrDefault(message, 10)` and `CollectionsKt.toList`. I'm going through the `CollectionsKt` facade rather than the `___CollectionsKt` part class the code currently names, because the facade is the public entry point and the part classes are internal layout. I could rewrite both calls in plain Java, for example `new ArrayList<>(message.size())` and an explicit copy. I'm keeping the Kotlin helpers instead so the semantics stay as close to the current code as possible.

The sibling classes carry the same kind of names and change alongside this one: the send callback, `MessagesEvent`, `MessageListEvent`, `ConversationEvent` and the `MessageListener` interface. Any remaining references elsewhere still need a look. A test should check three things. `postMessages` posts exactly one `MessagesEvent` whose `ChatMessage`s match the inputs in count and order. An empty input still posts an event with an empty list. The posted list is a copy rather than the working `ArrayList`.